The password change dialog keeps its two password fields, and the value read from the first one, under names like pf1, pf2 and pwd1. Nothing in those names says which field is the new password and which is the confirmation. The code sets up the fields, compares them, and sends the new password to the host and the stored connection, so a mix-up there would be costly. Please give these a meaningful name so the dialog's logic reads plainly. Behaviour must not change, and the same clean-up applies to similar vague names elsewhere in the project.

Right now PasswordChangeDialog holds two JPasswordField members, pf1 and pf2. The first is labelled "New Password:" in the form and the second "Confirm New Password:". Both get the dialog as ActionListener with the "OK" action command, so pressing Enter in either field acts like OK. In actionPerformed, the first field's characters go into a local named pwd1 and are compared with Arrays.equals against pf2.getPassword(). On a mismatch, a warning is shown and the method returns. Otherwise sys.changePassword is called with vdsys.getPassword() and pwd1, and vdsys.setPassword(pwd1) runs only if the host accepts the change. The problem is purely one of naming. A reader has to look at the label order to know that pf1 is the new password and pf2 the confirmation.

I'll rename pf1 to newPasswordField, pf2 to confirmPasswordField and pwd1 to newPassword. Naming by role rather than by position is better than keeping the numbers and adding comments, because the names travel with every use in the compare and change calls. I'm not folding the comparison into a helper or changing how the char arrays are handled. That would no longer be a pure rename, and the ask is for identical behaviour. The order of the changePassword arguments, old password then new, stays exactly as it is.

Every reference has to move together: the fields themselves, their construction and listener setup, the formPanel.add calls, and the uses in actionPerformed. The fields are private, so no other file should refer to them, though a compile will confirm that. The same kind of rename is going into other classes, for example title2 to windowTitle and prefs1 to preferences, and those stand on their own. No test is needed for new behaviour, but a check that matching entries call changePassword and mismatched ones only warn would show nothing moved.